OtpManager no longer lines up with the OTP request models, the purpose enum and the send-response type it uses. The send, resend and validate requests are built with argument names that those classes do not take. The purpose checks and the validity-minutes lookup are called as functions where the other side now offers properties. As a result the OTP screens (password reset, virtual-account login) cannot be built. I want OtpManager to compile against the current models. Each request should carry the same values as before under the model's field names, and ref-id, timing and validity behaviour should stay as it is.

OtpManager builds three request objects. RequestSendOtpMessageReq gets the "WMM01" literal, the session id (or an empty string when it is null), the key-exchange payload from cipher.buildKeyExchangePayload(), the encrypted email and mobile, and the purpose code. ValidateOtpReq gets the session id, key payload, purpose code, encrypted OTP code and encrypted ref id. RequestResendOtpMessageReq gets the session id, encrypted ref id, key payload, email and mobile (each encrypted, or "" when empty), and the purpose code. These are all named-argument calls, and they use client_id, account_id, ak, email_address, phone_number and otp_verification_code. The request classes now name those slots access_token, session_id, app_key, user_id, mobile_no and otp_code, so every call fails to compile.

The other breakage is smaller. OtpPurposeEnum exposes isMobilePurposeCode and isEmailPurposeCode as properties, and the send response exposes validSecondToMinutes as a property. OtpManager still calls isMobilePurposeCode(), isEmailPurposeCode() and getValidSecondToMinutes(). Because the member is declared as a Kotlin property, the call form does not resolve. The fix is to use property access at every site: the error-path ref-id store in the send callback, the success path, idString selection in validate, the resend success block, handleSendResult, recordSentTime and storeRefIds.

I thought about adding old-name shims on the models, or wrapper functions on the enum, so OtpManager could stay as it is. That would leave two names for one field, and the serialized request would depend on which one is used. Renaming at the call sites keeps a single source of truth. The values passed stay exactly the same, and only the parameter labels change. One mapping needs a second look: the "WMM01" literal now lands in access_token where it used to go into client_id. I carry it over unchanged, but whether that slot really expects this constant is probably worth checking against the model.

Edge cases stay as they are today. A null sessionId still becomes "". In resend, an empty or null email or mobile still sends "" rather than an encrypted empty string. In the send callback, the special result code still stores the ref id without running the callback or applying timings, so the next tap resends. On success, an email purpose writes emailRefId and a mobile purpose writes mobileRefId. The error branch uses if/else rather than two independent ifs, so a purpose that is neither mobile nor email falls into the email slot there. I leave that as it is.

Other parts move with this. The fragments that host OtpManager are switching to PageBinding and pass binding.dialogMainLayout as the OTP body. RVOVerificationFragment calls setCountdownView rather than attachCountdownView. I still need to confirm that OtpManager's countdown method and its binding parameter type match what those fragments now pass. The login injection wiring is also dropping the ForgetPasswordOtp and RVOVerification injectors, but that does not touch this file.

A test should build each request through OtpManager with a fake cipher and assert the field values. Send should carry access_token "WMM01", session_id as the session or "", app_key as the payload, user_id as the encrypted email, mobile_no as the encrypted mobile, and the purpose code. Validate should carry otp_code as the encrypted OTP and ref_id from the right slot. Resend should send "" for empty contacts. It should also pin down that mobile purposes store mobileRefId and email purposes store emailRefId, and that showValidityMinutes receives the response's validSecondToMinutes.